Destroyed screens stay in Var.appContent forever, because activities register there on creation but never leave. Over time the list holds dead activities, which exitClient then tries to finish. An activity should be in the list only while it is alive.

PubActivity.onCreate adds the instance to Var.appContent, and onDestroy only calls super. The existing comment already admits nothing removes the entry. So every screen ever opened stays referenced, and exitClient walks over activities that are already gone. The fix is to remove `this` in onDestroy, before calling super, matching the add in onCreate. I'm not trying to prune finished activities inside exitClient instead. That would only clean up at exit and would still leave the list growing. I'll also update the class comment to describe the leave-on-destroy behaviour.

While here, I'll tidy two small things. The catch blocks call e.getMessage().toString(), which throws if the message is null, so I'll switch to String.valueOf. The FileOutputStream in storeImageToFile closes only when compress succeeds, so I'll wrap it in try/finally.

For the test, I'll first assert the current activity is in the list. Then I'll build a MenuAcitvity with Robolectric, set it up and destroy it, and assert it is no longer present.